The .xls and .xlsx importers lose data. A text column whose cell holds a number, such as a quantity of 7 in an extra column, comes through empty, or fails when it is a header. Reusing one reader instance for a second file maps the extra columns wrongly. Percentages such as 0.29 can import one hundredth too low. Imports should keep every value, whatever the cell type, and give the same result on every file.

In `ExcelParser`, the text column kinds (0, 1, 3 and 6 in the line-building switch) and the header loop in `parseFile` read cells with `getRichStringCellValue().getString()`. POI throws that call on a numeric cell. In the switch the empty catch swallows the exception, so the value quietly disappears. In the header loop nothing catches it locally, so it can break the header mapping. I want one shared helper that returns a cell's text whether it is stored as a string or a number, and I want every one of these reads to use it. Rewriting each call site on its own would leave five copies that drift apart. `ExcelReader` has the same pattern and needs the same fix.

`parseFile` builds a new `SheetData` but never resets `extraColumns`. A second call on the same instance probably keeps counting from where the first call stopped, so the extra columns get the wrong slots. I reset the count alongside `data`. The unit value is computed as `(int)(value * 100)`, which truncates floating-point error, for example 28.999… becomes 28. Rounding fixes that. Tests should pin down a numeric value in an extra column, the same result from reading one file twice through a shared reader, and a fractional unit that rounds correctly.